Callback result codes across the SDK and the Xiaomi channel code are bare integers such as 10037, 8, 33 and 10062. It is hard to tell what each one means, and easy to pass the wrong one. Every callback site should use one shared, named set of result codes, and the values games receive must stay exactly the same.

In XiaomiAdSDK the ad-failure path builds an extra JSON object and then calls TPFSdk.getInstance().onAdResult with a literal 10037. XiaomiAbstractAd sends that same 10037 from onFail. The rest of the codebase has the same kind of literals for login, logout, exit, real-name checks and the other ad events. Nothing links these numbers, so a typo or a drifting value would go unnoticed. I am moving every one of them onto named constants in the shared constant package. Here that means importing TPFCode and using TPFCode.TPFCODE_AD_FAILED.

The numbers themselves must not change, because game-side listeners compare against them. The constant has to equal 10037, so this is a pure rename with no change in behaviour. I am keeping the call shape and the reason and extra arguments as they are. Other call sites still need to be checked for leftover literals. A test should assert that each constant equals its old literal, for example that the ad-failed code is 10037.